The test that loads a scenario and then immediately pauses, stops and destroys the controller does not reliably cover the case where the load is still pending on the GL thread when teardown starts. It should force that case every run, so shutdown with a queued load is always checked.

Right now the test registers a `Receiver` for licence notifications, creates the surface, calls `loadScenario("scenarios/other.dpd")` and then runs `controller.pause().stop().destroy()`, expecting exactly two messages. Whether the GL thread has already handled the load when teardown begins depends on scheduling, so the interesting path (terminate while the load is still queued) may or may not run. That makes the test's coverage depend on timing.

I want to make the GL thread busy on purpose. Before the load, I queue an event on the surface with `queueEvent` that waits on a `CountDownLatch`, so the load request has to wait behind it. I cannot release the latch from the test thread right before `destroy()`, because then the load could run before teardown and the race would be gone. Releasing it after `destroy()` could deadlock if `destroy()` waits for the GL thread, which it probably does. So a helper thread sleeps 300 ms and then counts down, while the test thread goes ahead with teardown.

Both waits catch `InterruptedException` and restore the interrupt flag. The assertion of two messages stays the same. The test now fixes the rule that the notification count stays right even when teardown overlaps a pending load.